The JSON POST helper sends requests to whatever URL the caller passes in. Requests to the cloud API should go to the configured cloud host instead, so the server can be switched in one place. That host should also apply to the other HTTP paths in the app.

Today both postWithTag and post in HttpHelper build a JsonRequest directly from the caller's url. There is no central point that decides which host a request goes to. Changing the server means touching every call site that built the URL. The other HTTP paths are changing in the same way: the apache HttpUtil entities and posts, the image loader, a new download helper and a new async client. Each of them will resolve the URL through HostSetting.cloudUrl before it opens a connection, except that the async client sends /wop_ paths through HostSetting.deviceUrl, so HttpHelper should do the same.

I wrap the url at the point where the JsonRequest is built, in both methods, and leave the callers alone. The callbacks stay as they are. Logging still prints only params. I still need to check how cloudUrl treats a URL that is already absolute, so that existing callers passing full URLs keep working. Device pages (/wop_) are routed separately in the async client, and probably none of them go through this helper, but that needs a look. A test should pin that both post variants hand the resolved cloud URL to the request.